The verification-status type behind the additional-documents KYC section exposes its status checks (required, in progress, under review, rejected, declined, approved) as no-argument functions, although they only read state. We want them to be read-only properties so the API reads as state rather than behaviour, matching idiomatic Kotlin. Every caller, including the KYC section status class, must keep working with the same results for each section.

Right now `KycSectionVerificationStatus` answers each question per section through a `when` on `KycSections`. For `QUESTIONNAIRE` it calls extension-style functions on `kycStatusData.value`, such as `kycIsRequired()` and `kycIsApproved()`. For `ADDITIONAL_DOCUMENTS` it calls `isRequired()`, `isInProgress()`, `isUnderReview()`, `isRejected()`, `isDeclined()` and `isApproved()` on `kycVerificationStatus`. These are side-effect-free status checks, so they belong as `val` properties with getters on the verification status type. Once that type changes, every call site with parentheses stops compiling, and this class is one of them. Here I only drop the parentheses on the `kycVerificationStatus` calls. The rejected case still combines `isRejected` with `isDeclined` using `||`, so the result is unchanged.

I leave the questionnaire side alone. `kycIsRequired()` and its siblings hang off `kycStatusData.value`, a different type, and changing them here would widen the scope for no gain. It is tempting to do both for symmetry, but the request only covers the verification status type. Other users of the verification status type probably also call these as functions, so the rest of the project still needs a search for them. Existing tests should pin down that each of the five methods returns the same boolean for both sections. For `ADDITIONAL_DOCUMENTS`, `isRejected` must stay true when the status is either rejected or declined.